The route list adapter calls its view holder through single-letter methods, `a` and `b`. The same letter does different things depending on its arguments, so nobody can tell what a row bind does without guessing. I want the adapter to use the view holder's real, readable API, with the same row behaviour. The sibling list adapters need the same treatment.

Today `convert` in RouteListAdapter uses `holder.b(R.id.iv_delete, true/false)` in both branches of `deleteMode` to toggle the delete icon. It chains `holder.a(id, text)` for `tv_info`, `tv_title` and `tv_person`, and fetches the ImageView with `holder.b(R.id.image)`. It ends with `holder.a(R.id.iv_delete)`, which registers the child click. So `b` means both "set visibility" and "get view", and `a` means both "set text" and "add click listener". Only the argument shape tells them apart, which makes the code hard to read and easy to break.

I'll map each call by signature to the named BaseQuickAdapter/BaseViewHolder methods. The two-argument `b` becomes `setVisible`, single-argument `b` becomes `getView`, text `a` becomes `setText`, and single-argument `a` becomes `addOnClickListener`. I should confirm that `setVisible` and not `setGone` matches the old boolean overload here, because ContentAdapter's `a(int, boolean)` corresponds to `setGone` instead. The visibility calls stay in both branches because of the recycled-row comment.

ArticleRouteAdapter, MyRouteAdapter, PopularAdapter and ContentAdapter use the same holder and need the same renaming. A test should check that the delete icon follows `deleteMode` across rebinds, that the three texts and the image are bound, and that tapping `iv_delete` still reaches the child-click callback.